The spot header draws its coupon image, coupon details row and loading overlay through helper entry points that are not the composables the rest of the spot screens use. Sibling call sites now call those composables directly, and the header should do the same. The goal is one set of names for these pieces, without changing what the header shows or how it behaves with no image selected or while loading.

Right now the header lambda calls ImageComposables.image with the coupon result and the selected painter. It then adds a 16-unit spacer and calls ProgressIndicator.progress with the result, whether a painter is set, the title and a horizontally padded modifier. After closing the column it calls SpotBackground.showBackground with showLoading. The wrapper and action-button lambdas are moving to BarcodeScreenKt, and the detail screen already imports BarcodeScreenKt and SplashKt, so the header is the remaining place that goes through the old helpers. I could keep those helpers as thin delegates, but that keeps two names for the same thing, so I point the calls straight at BarcodeScreenKt.BarcodeImage, CouponDetailsKt.CouponDetailsContent and SplashKt.SplashOverlay instead.

BarcodeImage and SplashOverlay take the composer as androidx.compose.runtime.a_2, so I cast it for those two, as the sibling lambdas do. Whether Composer really converts to that type at runtime still needs a look. The arguments and flag values (72, 3080 and 0, then 0 and 0) stay the same. The null painter still means "no image", and the overlay is still drawn after the column closes, so it remains a sibling inside the box. The import of SpotBackground gives way to app.ad.SplashKt. A test should cover the header with and without a selected image, and check that the overlay appears above the column only when showLoading is true.